The trade test class, and the shop and client-screen test classes, carry internal scenario codes like "T1-T4", "S1-S5, S7-S9" and "U1-U3" in their header comments. In the trade test class these codes are also baked into the method names as t1/t2/t3/t4 prefixes, because alphabetical method order is what makes the request test run first. These codes mean nothing to a reader. The tests should have plain descriptive names and comments. The one test that must run first, the expiring-request test, should still be guaranteed to run first.

Right now TradeTest uses MethodOrderer.MethodName, so JUnit runs its methods in alphabetical order. The method names start with t1, t2, t3 and t4 for two reasons: to group them under scenario codes, and to make t1RequestIsClickableRefusedWhilePendingAndExpires sort before the rest. The comment above the class says so directly: "Ordered by name: t1 waits for its own timer first." The other test classes use similar scenario codes in their comments. ShopTest has "S1-S5, S7-S9", ShopBuyTest has "S6" and ClientScreensTest has "U1-U3". None of these carry meaning in code.

Ordering only matters for the request test. It waits for its own timer, and the comment says it has to go first. Besides grouping under the scenario codes, the t2/t3/t4 prefixes are there only to keep the names sorting after t1. Once the order is stated explicitly, that prefix job goes away. I considered just renaming the request method so it still sorts first alphabetically, for example by putting "a" in front. That would hide the real requirement again inside a naming trick. So I will switch to MethodOrderer.OrderAnnotation and put @Order(1) on the request test. The method becomes requestIsClickableRefusedWhilePendingAndExpires. Every other trade test loses its prefix: acceptOpensTradeForBothWithOthersInventoryReadOnly, wrongAcceptSaysInvalidAndDenyTellsTheSender, the three confirm/cancel tests, and closingOrLoggingOutClosesTheOtherSideAndReturnsItems.

One edge case is how OrderAnnotation treats methods that have no @Order. JUnit gives them a default order value that sorts after explicitly ordered methods. That means @Order(1) is enough to put the request test first, and the rest don't need annotations. Their order among themselves is then deterministic but not alphabetical. That is fine as long as they don't depend on each other, and their names and setup suggest they don't: each one calls open(...) or interactOn itself. If a hidden dependency does show up, it will appear as a failure, and I won't paper over it with more ordering. The org.junit.jupiter.api.* import already brings in Order, so the imports stay as they are.

The class comment changes to say the request test runs first because it waits for its own timer. In the other test classes I only drop the code prefixes from the header comments, for example "Others (and the sneaking owner) buy from Alice's shop…". Other files probably contain the same codes too, and I should search the project for leftovers, including any docs that refer to T1 or S6.

This is a rename plus an ordering change, so no new test is needed. The check is that the suite still passes and that the request test still runs first. A reordering regression would show up as a timer-related failure in that test or in whichever test ran before it.